The skill screen widgets are hard to read and maintain. The skill button's render code uses throwaway names for its two pulse brightness values, and it passes the raw numbers 770 and 1 as the additive blend mode. Its tooltip builder makes two calls whose results are never used, and it wraps translation arguments in explicit Object arrays. The exit, swipe, category and level-up widgets repeat the same patterns. I want these cleaned up so the intent is obvious from the code. Drawing, blending and tooltip text must stay exactly as they are today.

In `customRenderWidget` the skill button computes two pulse brightnesses, `colorr` and `colorr2`, from the player's tick count. The first is used when the skill is purchased and `mayPlayerUpgrade` holds. The second is used when the skill can be bought: not yet purchased, its connected skill purchased, and the category level at or above the required level. The names say nothing about these roles, and the comments above them already describe two separate pulses. I'll rename them `upgradeColor` and `buyColor` so each `setShaderColor` call reads as the state it belongs to. The sine formulas and the conditions stay untouched.

The blend setup calls `RenderSystem.blendFunc(770, 1)`. A comment explains that this is GL_SRC_ALPHA with GL_ONE, but the literals carry no meaning on their own. Using `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE` makes the call explain itself and gives the same values. The exit, swipe, level-up and category widgets use the same literal pair, so I'll change all of them together to keep the screen consistent. The category widget's comment that spells out what 770 and 1 mean can then shrink to "additive blending".

In the tooltip builder, `PlayerSkillsUtils.isSkillActiveById(MC.f_91074_, id)` is called as a bare statement and its boolean is thrown away. A `Mth` call with `maxWidth / 2 + 12, 60, maxWidth` is likewise evaluated and discarded. The helper's name is unclear, but its result is never assigned. Both look like leftovers. I still need to confirm that `isSkillActiveById` is a pure query with no side effects before I delete it; from its name it probably is. Once the `Mth` call is gone the `Mth` import has no other use in this class and can go too. The hard-coded height of 46 and the wrap width comment further down do not depend on either call.

The `Component.m_237110_` calls build arrays by hand, as in `new Object[] { currencySymbol, cost }`, even though the method takes varargs. Passing the arguments directly compiles to the same array. Every site here passes two or more arguments, and none of them is itself an array, so there is no risk of varargs unwrapping something differently. The nested `Component` argument in the low-level line is still a single element. The swipe widget has the same habit with `ParticleStorage.addParticle` and `Lists.newArrayList`, and I'll fix those in the same pass.

There are a few related tidy-ups elsewhere. In the category widget, `getCategoryStartIndex` is not a start index at all; it only picks a pulse speed, so `getCategoryIndex` fits better. One comment there points at "Line 133", which will go stale as soon as the file shifts, so it should describe the pulse colour instead. `ParticleUtils` spells out pi as a literal where `Math.PI` is clearer. None of these change any values.

No behaviour is meant to change, so a test or manual check should pin down sameness. Purchased and buyable skills should pulse at the same rates and brightness ranges as before. Additive blending should still brighten the backgrounds and icons. The cost, upgrade cost, level and low-level tooltip lines should render the same translated text with the same arguments in the same order. A quick assertion that `GL11.GL_SRC_ALPHA` equals 770 and `GL11.GL_ONE` equals 1 would guard the blend swap.